The exercise screen calls the estate API through wrappers whose names do not match what they do. The status check goes through `loadSynthesisSubjects`, and loading the category list goes through `removeById`. That makes the code misleading and easy to break. The callers should read as what they actually request, with behaviour unchanged.

Inside `EstateApi`, wrapper methods are being renamed to match the endpoints they send to, such as `login` becoming `loginWithSms` and `fetchWorkOrder` becoming `removeChatCommon`. Once that happens, every caller that uses the old name stops compiling. In this activity, `checkExerciseStatus` calls `loadSynthesisSubjects` with estateId, the stringified `isSynthesis` and `classifyId`, then parses a `ResultCommonBean`. That is really a check for an incomplete training session, so it becomes `checkInCompleteTrain`. `loadExerciseList` calls `removeById`, which sounds destructive, but it only lists subject classifies and parses a `ResultExerciseBean`, so it becomes `listAllSubjectClassifies`.

I keep the arguments and callbacks exactly as they are. Only the method names change, so the requests and response handling stay the same. Every renamed caller has to be updated, including those in `ExerciseQues`, `MessageChat` and `LivingIdTypeAdd`. The build is the main check. A light test should confirm that each screen still sends the same endpoint with the same parameters.